Several payment-method screens merge the same four flows (method, type, value, expiry) into one PaymentMethodInfo. Each does this through its own FlowUtils.combine helper from a different package (app.flow, flows, flowutil). That spreads duplicate helpers across the project, and the screens could drift apart in how they combine. All of these screens should use the standard kotlinx.coroutines combine. Their behaviour must not change: the empty PaymentMethodInfo until the first emission, and lifecycle-tied collection.

Today NorsavexScreenContent passes paymentMethodFlow, paymentMethodTypeFlow, paymentMethodValueFlow and paymentMethodExpiryFlow of PaymentMethod4411ViewModel, plus a transform, to FlowUtils.combine from app.flow. It collects the result with collectAsStateWithLifecycle, starting from a fresh PaymentMethodInfo. The sibling screens do the same through differently packaged FlowUtils classes. The library's FlowKt.combine overload for four flows and a transform already does this, so I switch the import and the call to kotlinx.coroutines.flow.FlowKt. I leave the initial value, the lifecycle arguments and the transform untouched. I could instead consolidate the three helpers into one shared FlowUtils, but that still keeps a wrapper around a library function. I still need to check that FlowKt.combine's parameter types match the transform object each screen builds. The transform has to fit the suspend-lambda shape the library expects.

The same swap goes into PaymentMethodInfoScreen, NorsavexOverviewScreen and ParkingSubGraphScreen2. PaymentMethodInfoScreen also moves from PaymentMethodViewModel to PaymentMethod4411ViewModel. Because Java reads the flows as fields, PaymentMethod4411ViewModel marks the four StateFlow properties @JvmField. Otherwise Java would see only getters. ParkingSubGraphScreen2 reads selected* flow names, so its view model needs a separate look. Once no caller remains, the old FlowUtils classes can probably be deleted. A test should pin down that the screen shows an empty PaymentMethodInfo before any emission. It should also check that a change to any single flow produces an updated combined value.